The settings test for the back button grants the BLE permissions and turns the Bluetooth adapter on by hand. The BLE scan test does the same thing in nearly identical code. The two copies can drift apart: if the BLE tab starts asking for another permission, one test gets updated and the other silently stops exercising a real scan. I want a single shared way to put the environment into a "scan allowed" state, used by both tests.

Right now backStopsScanOrNeedsTwoPressesWithinTwoSeconds calls shadowOf on the Robolectric application to grant ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK and VIBRATE. It then enables the default BluetoothAdapter's shadow. BleScanTest.scanShowsDeviceCardsThatExpandAndConnect does the same steps with the same permission list. BleScanTest already exposes public static helpers such as deliver. The natural home is a public static allowScan there, next to those helpers. It keeps the knowledge of what the BLE tab needs in the BLE test, and I avoid creating a separate utility class for a single method.

After that, SettingsTest only needs to call BleScanTest.allowScan() before building MainActivity. It can import app.ble.BleScanTest and drop its imports of Manifest, BluetoothAdapter and RuntimeEnvironment, which nothing else in this test appears to use. The behaviour of the test shouldn't change: the same grants and adapter state apply before setup(), and the later steps, idle() and performIdentifierAction(R.id.action_scan), stay as they are. The call order matters. allowScan has to run before the activity is built, or the fragment may see missing permissions at creation. Both tests should still pass unchanged. They are the check that the extracted helper sets up the same state the inline code did.